The push-update request method in MainModel has parameter names that don't match the request fields they fill. A value named `aliasType` is sent as `userId`, `loginType` is sent as `aliasType`, and `alias` is sent as `tag`. Callers can easily pass the wrong values. Each parameter should be named after the request field it fills, with no change in behaviour.

Today `pushUpdate` takes `devToken, username, loginType, alias, devModel, aliasType, tokenId` and maps them by position onto `deviceToken, alias, aliasType, tag, phoneType, userId, tokenId`. Only `devToken` and `tokenId` line up. The names are shifted by one or more fields. `loginType` is especially confusing because the request also sends a fixed `loginType` of "local", which the parameter of that name never touches. Anyone reading a call site would likely pass the wrong value in a slot.

I'll rename each parameter after the key it populates: `deviceToken`, `alias`, `aliasType`, `tag`, `phoneType`, `userId`. The order and types stay the same: four Strings, an int, then two Strings. So existing callers compile unchanged and send the same request as before. I'm not reordering parameters, because that would silently change what every existing call sends.

I still need to look at each caller to check that its arguments match the field names now on the parameters. Any mismatch there was a real bug that the old names hid. A test should check that each argument reaches its matching request key, and that `loginType` stays "local".